The SDK's screens and adapters reach their layouts, view ids, animations, styles, strings and colours through the `AppResources` holder instead of the resource class the Android build generates. That extra layer has to mirror every resource by hand, so it can drift from the real resource set. It also hides where each id comes from, and reads differently from normal Android code. We want every resource lookup in the SDK's presentation code to use the package's generated `R` class directly. Screens should inflate, navigate, animate and show dialogs exactly as they do today.

Every resource lookup in the base fragment goes through the `AppResources` holder:
- `inflateContent` inflates `AppResources.Layout.fragment_base`, finds `AppResources.Id.fragment_container`, and inflates the subclass layout into it.
- The push transaction uses the four `AppResources.Anim` slide animations: in from right and out to left, then in from left and out to right for the pop.
- The bottom-sheet style transaction uses the same four-animation pattern along the vertical axis, and the pop transaction uses the mirrored horizontal pair.
- `showError` themes its dialog with `AppResources.Style.MyAlertDialogStyle` and titles it with `AppResources.StringRes.title_error_dialog`.
- The progress dialog tints its spinner with `AppResources.Color.colorAccent` on one branch, uses the dialog style on the other, and takes its message from `AppResources.StringRes.loading_message`.

None of this needs a second naming layer. The generated `R` class in `com.lorlelin.nopegame.sdk` already exposes these resources.

The cause is simply the indirection. A hand-kept mirror of resource ids can fall out of step with the XML. Its nested names (`Layout`, `Id`, `Anim`, `Style`, `StringRes`, `Color`) also differ from the generated class, so anyone reading or grepping the code has to translate. I'll point every lookup at `R` and change the import, rather than keeping `AppResources` and making it delegate to `R` internally. A delegating shim would keep the duplicate vocabulary alive and invite new code to use it. Referencing `R` directly is the conventional form and leaves only one source of truth.

The mapping has to be mechanical and exact:
- `Layout` becomes `layout`, `Id` becomes `id`, and `Anim` becomes `anim`.
- `Style` becomes `style` and `Color` becomes `color`.
- `StringRes` becomes `string`. This is the one rename that isn't just a case change, so it's the easiest to get wrong.

The resource names after the dot stay identical. The order of the four arguments to each `setCustomAnimations` call must also stay identical. The comment above the push call notes that the first pair plays on push and the last two on pop, so swapping any argument would reverse an animation silently rather than fail to compile. The same care applies to the `replace` calls: the push variant passes no tag to the fragment itself, while the bottom variant does. I'm only changing the container id there, not the arguments.

This isn't limited to the base fragment. The product list adapter inflates its item and loading layouts the same way. The login-confirm, login, home and product-list fragments use the holder in `inflateContent`, in `findViewById`, and in ButterKnife `@BindView` and `@OnClick` annotations. All of them switch to `R.layout` and `R.id`. The annotations need compile-time constant ids, so I still need to check that `R.id` fields satisfy ButterKnife in this module's build setup. Other SDK files probably reference `AppResources` too. I'll search the whole project for any remaining uses before deciding whether the holder itself can go away.

Once the holder is out of these files, the compiler catches most mistakes: a misspelled `R` field simply won't build. What it can't catch is an id that resolves to the wrong resource of the same type, or a shuffled animation order. A check should confirm several behaviours:
- A fragment built through `inflateContent` contains both the base container and the subclass's views.
- Pushing, showing from the bottom and popping each apply the expected enter, exit and pop animations.
- The error dialog shows the error title string with the alert style.
- The progress dialog shows the loading message and cannot be cancelled.
- On the login screens, the clicks still reach their handlers, for example show-password toggling the selected state and reset-password pushing the step-one fragment.